In the unfinished short-video list, tapping a video can crash if the tap arrives while the list is being rebuilt, for example right after "load all". Expanding a group can also leave item spacing wrong, because stale layout positions are reused. Taps should be ignored safely, and spacing should be correct after expanding.

The click handler reads getAdapterPosition() at click time and passes the result straight to getItem(...), then casts .data to ShortVideo. After the load-all path runs replaceItems(flattenGroups(videoGroups)) and notifyDataSetChanged(), a holder can be unbound or pending layout. Its adapter position is then RecyclerView.NO_POSITION, and getItem probably fails on that index. I will keep the lookup at click time, as the existing comment intends, but bail out when the position is NO_POSITION. I considered capturing the item at bind time instead. Holders get reused, so a bind-time capture could point at the wrong video once the list changes.

The spacing decoration appears to cache results per position. Once the flattened list changes shape, those cached entries no longer match the adapter, so the cache has to be cleared before the items are replaced. I still need to check whether other paths that rebuild the list need the same clearing. A test should tap a holder during a data-set change and expect no crash. It should also check that spacing is correct after load-all.